The static thread field in MusicMidlet is named musicThread, but it actually holds the thread that runs gameCanvas, i.e. the main game loop. The misleading name makes the startApp/destroyApp lifecycle harder to follow. Rename it so it describes what it holds, with no change in behaviour.

MusicMidlet keeps a private static Thread that startApp checks for null. When the field is null, startApp shows gameCanvas, wraps gameCanvas in a new Thread, stores that thread in the field and starts it. destroyApp sets the field back to null. That thread runs the canvas loop, not the music playback, so "musicThread" suggests the wrong thing. The class also implements Runnable itself and has a track table, which probably makes a reader think the field belongs to that music path. I'm renaming it to gameThread.

The field is private, so only the declaration, the null check and assignment in startApp, and the reset in destroyApp need to change. Nothing outside the class can refer to it. The guard against starting a second thread on resume stays exactly as it is, and its comment already speaks of "the field" generically. No test is needed beyond a build and a check that the app still starts and resumes the same way.